The ad integration code is hard to read. Parameters carry vague or misleading names such as `otherAdUnitId` and `s`, and some casts and temporaries serve no purpose. The cleanup should make the ad-loading entry points self-explanatory for whoever maintains them next. Behaviour must stay exactly the same.

In `createNativeAd`, the ad unit parameter is named `otherAdUnitId`, which suggests there is a primary unit somewhere else. There is not. The value goes straight into `new MaxNativeAdLoader(...)` and nothing more. Renaming it to `adUnitId` matches what it is and lines up with the `onAdLoadFailed(String adUnitId, ...)` naming I'm applying in the other listeners. The `(FrameLayout)` cast on `activity.findViewById` is also redundant, because the generic `findViewById` infers the target type. I'll drop the cast rather than add a local helper. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

This is a rename and cast-removal pass. The loader, the `NativeAdListener` wiring, the revenue listener and `loadAd()` all stay the same. I should check callers of `createNativeAd`, but positional Java arguments don't care about parameter names. Because nothing behavioural changes, no new test is needed. A build plus a quick smoke run that loads a native ad into the frame should be enough.